Both topic lookups in SqliteHelper, getTopic and findTopic, declare an unused list of topics named urls. It is dead code that looks like a leftover and may trigger unused-variable warnings. Clean it up so each method reads only what it needs, with lookup behaviour unchanged.

Today getTopic and findTopic each open a readable database and create an ArrayList<Topic> called urls, which is never read. Then each runs a single-row query limited to "1". getTopic matches on _id, and findTopic matches on _id or other_id. The list is probably a copy-paste leftover from a method that builds a list, and all it does is allocate an object and confuse readers. I'm deleting the declaration in both methods and leaving the query, the cursor handling and the return paths as they are. Whether the List and ArrayList imports are still used elsewhere in the class needs a look before I touch them.

This is part of a broader tidy-up. Nearby activities are dropping redundant casts, an empty constructor and a temporary WebViewClient variable in the same spirit. No behaviour should change. Existing tests for getTopic and findTopic, including findTopic returning null when nothing matches, should still pass without edits.